The inner crop page, RCCropImageInnerFragment, is still a plain binding fragment and is never injected by the app's dependency graph, unlike the other screen fragments. It should be injected once when first attached, like its siblings, so it can get its dependencies and its crop, turn and filter behaviour keeps working.

Right now RCCropImageInnerFragment extends BaseBindingFragment<CropInnerImageBinding> directly. Nothing wraps its context or injects it. The parent fragment drives it: it turns the picture, crops it and picks the filter. Other fragments such as MainFunctionFragment, RcTicket3000Fragment and TextTranslateFragment each sit on their own Hilt base. Those bases wrap the context and inject exactly once at first attach.

I'll follow that pattern. RCCropImageInnerFragment will extend CropImageFragmentBase<CropInnerImageBinding> from app.ui.listener2, with the same binding type. The fragment body stays the same: the lateinit result, currentBitmap and the image-filter callbacks. The fragment component also has to implement the matching CropInnerInjector, or the injector cast fails at attach. The likely shape is the same as Ticket3000FragmentBase: if the subclass is the wrong type, the cast in inject throws.

A test should attach the fragment under a Hilt host and check that injection runs once, not again on reattach. It should also check that the crop page still binds and shows its bitmap.